Vibration effect files can load truncated, because the read relies on the stream's reported available byte count. The effect stream is also never closed. Failures while setting up the vibration manager are silently swallowed, so there is nothing to diagnose from. Effects should load completely, the stream should be released, and setup failures should show up in the log.

Right now readFileBytes sizes its array from inputStream.available() and does a single read(bytes). Neither call promises the whole file. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. For streams from openEffectStream, which may be assets or files, that can leave a short or zero-filled buffer. The stream is also never closed. I will read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, and close the stream in a finally block so it is released even when a read throws. An empty file then gives an empty array, which is fine.

Separately, the constructor catches Throwable around creating the UhlPlayer and does nothing with it. I will log with Log.e under TAG and print the stack trace, so a failed init is visible while still being swallowed as before. A test should check that a file larger than one buffer comes back byte for byte, and that the stream is closed afterwards.